The exceptions declared on the service manager operations have names that do not say what went wrong. Searching for supplies can "fail" with a shutdown exception. Check-in reports a subscription or access-denied problem when the real cause is a bad supply or an unavailable resource. Utility and subscription lookups throw "process" and "comment" signals. Callers catching these cannot tell what happened, and the names mix "Exception" and "Signal" suffixes. Each declared failure should be named for the condition it reports, consistently across every manager interface, stub and client that catches it, so error handling reads correctly.

Today `ServiceManagerOperations` declares a set of checked exceptions whose names are not related to the operations that throw them. `findSupplies` declares `ShutdownSignalException`, although a search that finds nothing has nothing to do with shutdown. `checkIn` declares `SubscriptionSignal` and `AccessDeniedSignal`. `checkOut` adds `AccountException`, `ConfigurationSignal` and `ProblemSignal` to those. `updateUtility`, `inactivateUtility` and `findUtilities` all use `ProcessSignal`. The subscription methods `updateSubscription`, `inactivateSubscription` and `findSubscriptions` use `CommentSignal`. `NotAuthorizedSignal`, `InvalidSignal`, `InvalidResourceSignal` and `InvalidUtilitySignal` already say what they mean, so I leave them alone.

The problem is naming, not behaviour. Each of these types already maps to one failure condition, but the label hides it. Client code such as `QualifyPanel` ends up with catch blocks like `catch (ConfigurationSignal e)` where the server actually means the project is invalid. The "Exception" suffix on two of them also breaks the "Signal" convention that everything else follows. I want each type renamed to the condition it reports. That gives `SupplyNotFoundSignal`, `InvalidSupplySignal`, `ResourceUnavailableSignal`, `InvalidAccountSignal`, `InvalidProjectSignal`, `InvalidMemberSignal`, `UtilityNotFoundSignal` and `SubscriptionNotFoundSignal`. Callers must write these names in their catch blocks, so they are part of the contract.

I considered adding the new types next to the old ones, or wrapping the old ones, so that existing catch sites keep compiling. That would leave two names for one failure and double every throws clause, which is the confusion I am trying to remove. A straight rename is cleaner. In each throws clause I keep the same position for the same failure, so the declaration order still lines up with the stub's unmarshalling branches. This is a one-to-one substitution and the set of failures each method can raise does not change.

The same types are shared beyond this interface, which is the main thing to get right. `AccountException`, `ConfigurationSignal` and `ProblemSignal` also appear on `StaffManagerOperations.findStaffActivity` and `makeStaffActivity`, `AccessDeniedSignal` also appears on `makeStaffActivity`, and they appear in `StaffManagerStub`. `ServiceManagerStub` repeats every throws clause from this interface. `QualifyPanel` imports and catches four of them around `equipmentManager.enable`. Each of these has to move together or the build breaks. The equipment manager interface and its stub probably declare the same types too, and they still need a look. The exception classes themselves, and any helper classes, presumably need renaming as well. I also need to check that the repository IDs the stubs match on agree with what the server raises. If the two sides disagree, a real not-found would reach the client as an unknown user exception instead of the typed signal.

I assume the field layout of each signal does not change. `QualifyPanel` still reads `e.reason` in every branch, so the renamed types must keep that member. I should also check that none of the old names exists for an unrelated purpose elsewhere, because a blind text rename would catch it too.

For tests, compiling the whole tree is the first check, since any missed catch or throws site fails there. Beyond that, I want a stub-level test that makes the server raise a not-found on `findSupplies`, `findUtilities` and `findSubscriptions`. The client should receive `SupplyNotFoundSignal`, `UtilityNotFoundSignal` and `SubscriptionNotFoundSignal` with the reason text intact. A similar test on `checkOut` should confirm that account, project and member failures each come back as their own distinct type.